StateProvider, along with the other providers in this package, checks its arguments and read results for null through fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what the calls do, so readers cannot tell that they are null checks. The same checks should go through the standard Kotlin intrinsics instead. Which values are checked, in what order, and with what empty message must stay the same.

Right now StateProvider passes the incoming fxM<ResourceProvider2> to fAE.IconCompatParcelizer in its constructor and in Creator.create, and the incoming ResourceProvider2 in Creator.formatter. In the getter it reads the provider and passes the result to fAE.read before it casts to ResourceProvider2. That getter has two branches. In the odd-remainder branch it calls Creator.formatter and then throws null. In the other branch it returns the formatter. The roles of the two fAE methods are clear from where they are used: one checks parameters and the other checks expression values. Nothing in their names says so, and that is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter where IconCompatParcelizer is used and Intrinsics.checkNotNullExpressionValue where read is used. The empty-string second argument stays as it is. I could keep fAE and just rename its methods, or wrap it in a helper with a clearer name. The Kotlin intrinsics are the standard entry points for exactly these checks, though, so using them directly gives the clearest result. The import of fAE in this file is replaced by kotlin.jvm.internal.Intrinsics. The branch structure, the counter arithmetic, and the throw null stay exactly as they are.

The same swap is needed across the package: AppServiceProvider, ListHeaderStateProvider, RelativeDateFormatter and probably more. Any class that still uses fAE needs a look before fAE can go. Doc comments that name fAE methods should be updated too. A test should check that a null provider passed to the constructor or to Creator.create still fails right away. It should also check that a provider whose read returns null still fails before any formatter is built.